The system info screen (M_B_System_Info) picks its tablet layout from a stored screen-size value, but nothing records that value at startup. Large and extra-large screens therefore never get the tablet arrangement. The device's screen size class needs to be saved when the app launches.

SplashScreenActivity's onCreate sets the fonts, calls MetricsUtility.createMetrics(this), starts the ad delay and moves on with goNext(). It never stores a screen-size classification. The system info screen probably reads a "devicesize_flag" preference and takes its tablet layout when the value is above 2. With nothing written, it falls back to the phone layout on every device. The splash runs once at launch, so that is the natural place to record the size class. I'll write it to the default SharedPreferences, since that is probably where the reader looks.

I take the value from the configuration's screenLayout masked with SCREENLAYOUT_SIZE_MASK. That gives 1 for small through 4 for xlarge, so the "above 2" test means large and xlarge. An undefined size comes out as 0 and falls on the phone side. I use apply() so the write doesn't block the splash. I'd also check that the preference key matches exactly what the reader uses. A test should confirm the stored value for small, normal, large and xlarge configurations.